The code in MainActivity that builds the displayed text has redundant String.valueOf wrappers and throwaway temporaries around values that are already strings or are concatenated anyway. This clutter makes the parsing logic harder to read. Tidy it up so the output stays exactly the same.

In the method that walks the raw response string, each quoted segment is taken with str.substring(fromMain, toMain). The result is wrapped in String.valueOf, stored in a local s, and only then appended to sb with a newline. Further down, temp goes through String.valueOf into s3 before being appended. The numbering inside the inner loop calls String.valueOf(j+1) even though it sits in a string concatenation that already converts the int. Calling String.valueOf on a String returns the same String, so none of these calls change anything. They only add names and noise.

I'll append the substring and temp directly. For the number I'll write (j+1) in parentheses, so it is added before concatenation and isn't joined as "j" then "1". Behaviour should not change. Null isn't a concern, because substring never returns null. A test only needs to confirm that sb's text for a sample input is the same before and after. I'll leave the unused str.substring(1, str.length()-1) call alone here.